The city picker shows shortened place names, like "北京", "天津", "四川" and "成都". It should show the full official names with their administrative suffix ("北京市", "四川省", "成都市"). The name it returns to the profile editor should carry that suffix too, so the stored and shown city reads correctly. The region ids, such as "2301", must not change. The picker test should expect the full names.

The city-select test currently asserts that the picker lists 34 provinces. It expects the first city under the default province to read "北京", the first under the second province to read "天津", and the province at position 22 to read "四川". Picking that province and its first city should return the name "成都" with id "2301". Those expectations follow the short-name zone data the picker reads from. With the region data moving to full names that keep their suffix, the test has to expect "北京市", "天津市", "四川省" and "成都市".

I keep everything else in the test the same: the count of 34, the positions 1 and 22, the result code, the "2301" id and the finishing check. Those checks pin down that only the names changed, while ordering and ids are untouched. The profile editor shows whatever city string the server holds, and the province adapter passes the zone name straight into Details_Modifi_CitySelect. Both probably just show the longer names with no other change, though any code that matches on a short name (compares, looks up or trims it) still needs a look.